On the order status screen, the customer rating stars get the wrong labels. Every activated star gets the same shared star label, and it is always filled in with 0, whatever the star's position. A rating of 3 gives three stars that all say 0 instead of 1, 2 and 3. Anyone who relies on these labels, probably screen reader users, cannot tell the stars apart or work out the rating. Each activated star should carry its own number from 1 to 5 in its label. The "off" labels on inactive stars are already right and should stay as they are.

The rating block checks the order's customer rating and then switches on getCustomerRatingValue(). Only values 1 to 5 have cases. In each case, the stars up to the rating are activated and the rest are deactivated. Each activated star is labelled through a reflective call. Its method name, MediaBrowserCompat$CustomActionResultReceiver, is unclear. The call takes the view, the shared string R.string.flybuy_sdk_order_status_rating_label_star, an empty string and false. The number passed into that string is String.valueOf(ratingIndex).

That number is the bug. ratingIndex is a field set to 0, and its comment says this method only reads it. Nothing changes it between stars, so every activated star in every case is labelled with "0". The label was clearly meant to carry the star's position, even though the comment above the switch says the stars up to the rating are labelled with the shared star string formatted with ratingIndex.

I could make ratingIndex count up as each star is labelled, but that adds state, and the value would depend on call order and on resetting it correctly each time the panel updates. Each case already names its stars one by one, from star1 up to the rating. So the simplest and clearest fix is to pass each star's own number as a constant: 1 for star1, 2 for star2, up to 5 for star5. The label then depends only on which star it is. Every case from 1 to 5 needs this, and each case repeats star1, so I have to edit every call, not just the first case.

I am leaving the ratingIndex field in place. Something else in the class may still read it, and that needs a look before anyone removes it. Its doc comment does have to change: it currently says the field is formatted into every activated star label. It should now say that a rating index starting at 0 exists but the star labels do not use it, and that each star is labelled with its own number. The comment inside the switch also mentions ratingIndex, so I will update it to say the shared string is filled in with the star's own number. Its example about a rating of 3 is still correct.

Some behaviour stays exactly as it is. The "off" labels on deactivated stars are separate strings and I am not touching them. A rating of 6 or more still passes the earlier check but matches no case, so it changes no star. I am not changing that here. The empty second string and the false flag in the reflective call also stay the same. So does the try/catch that rethrows the cause of a failed invoke.

A test should set a rating of 3. It should then check that star1, star2 and star3 get the shared star string filled in with "1", "2" and "3", and that star4 and star5 keep their off labels. A rating of 5 should check all five numbers, so no star reuses another's number. A rating of 1 should check that star1 is labelled "1" and not "0". If the reflective target is hard to reach in a test, checking the text set on each view is probably enough.